Query-description classes that build parameterized WHERE clauses get their parameters from a helper called ParametreFactory and their final WHERE clause from WhereClauseFactory. These helpers are being renamed across the project, so GWDRREQ_MAJ_RECAP_GENERAL and the other query classes need to call them under their new names. The query built here must not change in any way: the same two conditions on ID_periode and MatriculeNational joined by AND, the same parameter names ParamID_periode and ParamMatriculeNational, and the same arguments passed to the WHERE builder.

Right now the method builds an AND expression over two equality expressions. The first compares Tbl_recap_general.ID_periode with {ParamID_periode}. The second compares Tbl_recap_general.MatriculeNational with {ParamMatriculeNational}. Each condition gets a Parametre from ParametreFactory.createParametre, and each parameter is then given its name through setNom. The first parameter is attached to its expression directly, and that expression is added under the AND node. The second equality, its parameter and the AND node are all passed to WhereClauseFactory.buildWhereWithParametre. The clause that call returns is added to wdDescriptionTrunk.

Nothing in the query is broken. The work is needed because the helper classes are being renamed project-wide. Parameters now come from ParametreBuilder.createParametre and WHERE clauses from WhereWithParametreBuilder.buildWhereWithParametre. The same swap happens in other query classes such as GWDRREQ_compte_faiblesses and in the discipline/resultats queries, so this file has to follow or it stops compiling. I'm keeping the method names createParametre and buildWhereWithParametre and the exact argument order, including the repeated expression and AND node in the five-argument call. That makes the edit a pure rename. I'm not taking the chance to restructure anything, for example attaching the second parameter with ajouterElement the way the first one is, because that could change the tree the builder produces.

The argument order needs care. buildWhereWithParametre gets the second equality twice and the AND node twice, and I reproduce that call exactly as it is. The setNom strings must still match the placeholders in the expression texts. Whether this class needs a new import, or whether the new classes sit in the same package, is still to be checked. I also need to search the rest of the project for any remaining ParametreFactory or WhereClauseFactory references, since files I haven't touched may still use them.

A test for this should build the query description and check the output against what the old code produced. The WHERE clause should hold both equalities under AND, the parameters should be named ParamID_periode and ParamMatriculeNational and bound to the ID_periode and MatriculeNational columns of Tbl_recap_general, and the generated SQL should be identical.